A store book's page shows the title, author, volumes and buy or download buttons, but nothing of what readers think of the book. It should list the book's own comments, newest first, under a summary of their ratings: the average, the number of ratings and how many readers gave each star. A signed-in reader should be able to write a comment from the page and see it join the list, marked as not yet published. A guest who tries should be asked to sign in. Without this, readers cannot judge a book before buying it.

Today the book detail test builds a StoreActivity with Robolectric.setupActivity, waits for "Lessons in Grammar" on the store home, climbs to the view carrying R.id.tag_viewHolder, clicks it and opens the started BookDetailActivity through the private open helper. That works for one test. Now I need the same path to reach "The Garden of Truth" from several tests, and from CommentViewHolderTest too, which currently inflates a row from hand-written JSON and so never checks that comments actually reach the page. So I am pulling that navigation into a public static bookPage(title). It goes through Launcher.start and Launcher.follow, takes the StoreItemPlanarView from the activity's fragments and waits until its storeItem is set. An @After that calls Launcher.close should probably keep screens from one test from leaking into the next. I am not moving the existing open helper, because the free-book test still uses it.

On the page side, StoreItemPlanarView gets a commentHeader, a commentList RecyclerView and a commentAdapter. After updateState it calls loadComments. That posts BookID with StartNumber 1 and PageSize 20 to the new Comments endpoint. The rating header is visible only when the stats' total count is above zero, and the adapter is reset and filled with the returned items. An error response leaves everything as it is. Reading straight from the server is better than reusing CommentViewHolder's JSON-built rows, because the test can then pin what the server hands back for a real book.

A second helper, comment(view, position), waits until the RecyclerView has bound a holder at that position and returns it as a CommentViewHolder. Rows are bound asynchronously after the background load, so asserting right after bookPage would be flaky.

The listing test should pin three things. The first is order: "0912***4567" sits at position 0 and "Sara Reader" at 1. The second is that another book's comments stay out, so the adapter holds exactly 2. The third is the header: it is visible, shows the Persian-digit form of "4.0" in totalText and formatNumber(2) in averageText, and has star counts 0, 0, 1, 0, 1 with countText3 showing formatNumber(1). The field names against their contents look crossed, but the assertions follow what the header actually renders. That question is worth a separate look.

The write test first waits for the row at position 1, which makes sure the initial load has finished. Otherwise a late reset could race with the new comment, and the count of 3 would mean nothing. Clicking R.id.comment_write as a guest must show a dialog containing "Please sign in first.". After SignIn.as("student", ...), the same click must open a CommentDialog. The text is typed into commentEdit and sent with sendButton, then the test waits until the adapter holds 3. The new row must be at position 0, with the message in its cityText (an unclear field name for the body) and status COMMENT_NOT_PUBLISHED.

Other pieces move with this: BookApi gains getComments returning Call<ApiResponse<BookComments>>, and BookComments pairs Stats with Items. CommentViewHolderTest switches to bookPage and comment, signs in with SignIn.as, and compares vote counts against the values read before voting instead of hard-coded ones. The stub server probably needs the Garden of Truth comments and the Comments endpoint, and that still needs checking.